Click and long-click wiring across the list view holders and dialogs is split between two helpers. Some call sites go through ViewExtensions.onClick, onLongClick or setClickListener, and others already use ViewUtils for show and hide. The same job is done under different names in different places, which makes the code harder to read and maintain. All click and long-click registration should go through ViewUtils. The tap and long-press behaviour of every row and button must stay exactly as it is today.

In ItemHolderBase, selectArea gets a TrackSelectHandler click. sixthImage gets a ClickHandlerContinuation click. The select area gets at most one long-click handler: ClickHandlerContinuation when onMoreListener is null, MoreClickLambda when onMoreListener is set and showMoreOptions is on. When showMoreOptions is on, moreButton gets a MoreClickLambda click reporting through onMoreSelectedListener. All of these go through ViewExtensions. I want them on ViewUtils.onClick and ViewUtils.onLongClick, matching the episode, chapter, playlist, album and profile holders and the dialogs I am moving at the same time. Those holders also need a ViewUtils import. The search result holders use ViewExtensions.setClickListener, and I am folding those into ViewUtils.onClick too.

I am changing only the calls. Handler objects, their index arguments and the conditions around them stay exactly as they are, so the "at most one long-click handler" rule still holds. The actionFrame touch handler remains on ViewExtensions.onTouch for now. I will probably leave ViewExtensions imported wherever onTouch or other members are still used. I still need to check whether ViewUtils.onClick and onLongClick take the same listener types as the ViewExtensions versions, including the plain lambda form in PlaylistDialog. A test should confirm that a tap on selectArea runs TrackSelectHandler, that the long-click target follows onMoreListener and showMoreOptions as before, and that moreButton gets a click handler only when more options are on.